The repository factory classes in this package are declared against opaque types such as h.b.c_2 for the factory interface and j.a.a for the injected providers. A reader cannot tell what these types are, and the code does not plainly fit the standard dependency-injection contracts used elsewhere. The factories should state their contracts in terms of the standard Dagger factory and javax.inject provider types. The same should go for the scheduler dependency, which appears as g.d.b. That makes the wiring readable, checkable and easier to maintain.

HistoryRepositoryFactory currently implements h.b.c_2<BookmarksRepository>. It holds four j.a.a-typed fields: database for AppDatabase, priceDao for StringDecryptor, settingsDao for JsonParser and historyApi for HistoryApi. Its constructor and static create method take the same four j.a.a parameters and pass them straight through. The names h.b.c_2 and j.a.a say nothing about their role. By how they are used, they are a factory interface and a provider wrapper, and that is all I rely on.

The fix is to make the declared types say what they are. The class implements dagger.internal.Factory<BookmarksRepository>, and each dependency becomes javax.inject.Provider<T>, with the two imports added. I keep the class name, the field and parameter names (even the mismatched ones like priceDao holding a StringDecryptor, and the create parameter named historyRepository), and the order of the create and constructor arguments. Renaming those at the same time would widen the change and risk breaking callers. Aliasing or wrapping the old types would only hide the problem, so the types themselves get replaced. The part of the class below create still needs a look: whatever calls get() on these fields has to compile against Provider.

The sibling factories get the same treatment: CityRepositoryFactory, FuelPriceViewModelFactory, ThemeManagerFactory, FuelTypePreferencesFactory and DeviceRepositoryFactory. Where g.d.b appears it becomes core.lce.SchedulerProvider. Any component or module that builds these factories through create must now pass Provider instances, so call sites probably need checking too. A test should build HistoryRepositoryFactory.create with stub Providers and confirm that get() returns a BookmarksRepository. It should also confirm that each dependency is taken from the matching provider.